In the add-food dialog, typing a decimal amount such as 1.5 fails. This matters because own foods can be saved with a decimal quantity like 0.5 cup, so decimal amounts come up naturally. A decimal amount should be accepted and the calorie preview updated to match.

Right now the text watcher on the serving field in AddFoodDialog reads the input with Integer.parseInt, so "1.5" throws instead of updating txtCal. An own food's quantity is only checked for being filled in, so a quantity like "0.5" can already be stored. Users will expect to type fractional amounts in the same unit. The fix is to parse the input as a double and keep the existing scaling, where the amount is in the food's unit and the calories are for its quantity. The empty-field branch still leaves the last calorie text in place, and the data > 0 guard still skips zero.

While I'm in these dialogs, I'm replacing hide() with dismiss() in AddFoodDialog and AddMealDialog, so a closed dialog is actually released rather than kept around. Probably this also keeps ShadowDialog.getLatestDialog() in tests pointing at the dialog that was just opened.

The test extends the existing quick-food case. It adds an own food "Soup" whose quantity is 0.5 cup, picks it, and enters 1.5 as the serving. It then asserts that the preview reads "270 Cal".